The floor-price code asks the corridor config helper for the factor that applies when the last eCPM falls below the interstitial or reward threshold, but it does so through a descriptively named accessor that no longer matches how the helpers expose their floor factors. The other floor and corridor code is moving to the helpers' numbered factor accessors. This class should read the same configured value through that same accessor, so all floor logic shares one naming and the below-threshold path keeps working. Floor prices for a given config and input must stay the same.

There are four places in AdFloorHelper that pick a factor by comparing lastEcpm with an install-hour threshold. Two are interstitial and two are reward. The threshold is only looked up when ExtraEcpmThresholdHelper reports the matching switch as open; otherwise it is 0.0. The comparison is inclusive (>=), and the chosen factor is multiplied by lastEcpm to give floorPrice. At or above the threshold, the first pair uses getFloorFactorByShowCount or getFloorFactorByDayCount, and the second pair uses ExtraCorridorHelper.getFloorFactor with dynamicFactor. Below the threshold, all four call ExtraCorridorHelper.getLowEcpmFloorFactor. The first pair passes a default of 0.0 and the second pair passes fallbackFactor.

The problem is the name of that accessor, not the arithmetic. The helpers are settling on generic numbered accessors: getFloorFactor, getFloorFactor2, getFloorFactor3, and similar. FloorPriceFactorHelper's last-show factor on ExtraCorridorHelper is moving to getFloorFactor2 as well. So getLowEcpmFloorFactor is one more descriptive alias for the same second factor slot, and it probably needs to go for the build to stay consistent. I will check whether ExtraCorridorHelper really reads the same key behind both names before I assume the values match. If it does, switching to getFloorFactor2 leaves every floor price unchanged.

I could keep getLowEcpmFloorFactor as a thin wrapper and leave this class alone. That would keep two names for one config slot, and the other callers across the module are already moving away from that pattern. A partial move would leave the helper API split. So I will call getFloorFactor2 directly at all four sites. The arguments stay exactly as they are, with adUnitId, 0.0 for the first pair and fallbackFactor for the second, so the default behaviour when nothing is configured does not shift.

Edge cases stay as they are. With the switch off the threshold is 0.0, so any lastEcpm that is zero or higher takes the normal factor and the second factor is never reached. When lastEcpm equals the threshold, the normal factor applies because of >=. The first pair's default of 0.0 means an unconfigured second factor gives a floor of zero below the threshold. That is today's behaviour and I am not changing it here. The verbose logging blocks after each computation also stay as they are.

Beyond this file, I still need to look through the whole project for remaining references to getLowEcpmFloorFactor and the other retired ExtraCorridorHelper names, and confirm the helper itself drops or keeps them consistently. The neighbouring classes, AdFloor77038Helper, FloorPriceSetter and CorridorSetter, are being moved to the numbered accessors on ExtraMultiScopeHelper too. Those are separate helpers, so I should not assume their slot numbers line up with ExtraCorridorHelper's.

A test should stub ExtraCorridorHelper so getFloorFactor and getFloorFactor2 return different values. It should then cover each of the four paths with lastEcpm below, equal to, and above an open threshold, and assert that only the below-threshold case uses the second factor. It should pin the defaults passed, 0.0 for the first pair and fallbackFactor for the second. It should also cover a closed switch, where the second factor must never be consulted for non-negative lastEcpm.